The daily recipe list's view holder takes its layout-type argument under an unclear name, `kol`. That makes the branching on view type in its initializer hard to read. The parameter should have a name that says it is the RecyclerView view type, so the holder's setup logic is clear to maintainers.

Inside DailyRecipeFragment, the adapter's inner DailyViewHolder takes a view and an Int called `kol`. Its init block switches on that Int to decide which child views to look up. The viewTypeRecipe branch binds textTitle and imageRecipe, and other branches probably fill textHeader, recycleView and textMore. The comment above the init already warns that the position in onBindViewHolder must match the view type, yet the parameter's name gives no hint that it is that view type. Renaming it to `viewType` matches RecyclerView's own naming and reads cleanly next to the viewTypeRecipe constant.

This is a pure rename. The constructor parameter and the `when` subject are its only uses in this class. Callers probably pass the argument positionally from onCreateViewHolder, so nothing else should need to change, though I should confirm no call site passes it by name. Behavior stays identical, so no new test is needed. Existing UI tests of the daily list are enough to confirm that each view type still binds its views.